The 元宇宙 (meta universe) countdown shows times with minus signs once a period has ended. An ended period should count down as all zeros, as in "00:00:00". Separately, the debug log when meta info loads prints the stored token, and it should not.

`dateDiff(long futureTime)` takes `futureTime - System.currentTimeMillis()` and splits that difference into its time parts. When the target is already in the past, the difference is negative, so the divisions give negative parts and the formatted string carries minus signs. The fix belongs at the source: clamp the difference with `Math.max(0L, …)` before any arithmetic. Every later division and padding step then sees zero for an ended period. Callers need no change, and I don't have to handle negatives separately in each field's formatting. A target equal to the current moment already gives zero, so nothing changes there.

While I'm in this fragment, `loadData` logs the token itself with `Log.e`. That value has no place in a log line. I'll log a fixed "loadData" marker instead and leave the `getMetaInfo((String) token)` call untouched.

The test should pin the ended case. Calling `dateDiff` with a time one minute in the past should return exactly "00:00:00", which confirms that both the clamp and the zero padding hold.